The customer type rows in the Excel import preview have to read the import plan's "is this new?" flag as a plain Boolean field. Each row must still show "BARU" for new types and "ADA" for existing ones, so users see what an import will create.

Right now `CustomerTypePreviewRow` calls `item.isNew()` to pick its badge. It shows "BARU" in the tertiary color when that call returns true and "ADA" in the secondary color otherwise. In the reworked import model, `CustomerTypePreviewItem` is a data class whose `isNew` is a Boolean constructor property, so a method call no longer fits. I could add a `fun isNew()` back onto the item. I won't, because it duplicates the field and would probably clash with the generated getter on the JVM. Reading `item.isNew` directly is the simplest fix, and the branch logic stays exactly as it is.

The KDoc names `isNew()` too, so I'll change it to say `isNew`. `SupplierPreviewRow` has the same pattern in both its condition and its comment, so it gets the same edit. Any other callers of the old method still need checking. A test should pin down that an item with `isNew` true shows only "BARU", and one with false shows only "ADA".